The semaphores that cap concurrent liveGuide and details requests have names and helper extensions (fetch/flush) that suggest data loading and cache flushing instead of taking and returning a request slot. This misleads readers of the request-limiting code. The naming should say plainly what these objects do.

CatalogViewModel holds two Semaphore(2) instances, itemFetcher and detailsFetcher, and the file ends with two extensions on Semaphore. fetch() just calls acquire() and flush() just calls release(). cacheItem and mergeDetails call fetch() before the guide or details request and call flush() in a finally block. "fetch" reads like the network call itself, and "flush" suggests writing out a buffer. The field names make it look as if these objects perform the fetching. The extensions are also visible module-wide on every Semaphore, which widens the confusion.

I'll rename the fields to guideSlots and detailsSlots and delete both extensions. Callers will use acquire() and release() directly, so the standard semantics are visible where they run. I'm not keeping the aliases under better names, because a wrapper that adds nothing only hides the real calls. The finally comments in cacheItem and mergeDetails should say "pairing each acquire". Before deleting the extensions I still need to search for any other callers of fetch() or flush() on a Semaphore. Behaviour does not change: each pool still allows two concurrent requests and is still released on failure or cancellation. A test should check that a third concurrent request waits and that a cancelled request frees its slot.